Recorded MP3 files lose their final audio: the last chunk that the encoder holds back is never written to disk when encoding stops. The stop state and shared fields may also be out of date between the recording and encoding threads. The recording should end with all of its audio intact.

Right now, stopping calls LameUtils.flush(mp3Buffer), which fills mp3Buffer with the encoder's remaining frames. Its return value is thrown away, and then the stream is closed. So the tail of every recording is discarded. The fix is to keep the size that flush returns and write that many bytes from mp3Buffer to os before os.close(), inside the existing try. I assume flush reports a byte count of zero or more. If it can be negative on error, writing would throw, so that is worth checking. The deleteMp3 path still closes first and deletes afterwards, so the write does no harm there.

encodingState, buffer and os are read and cleared across threads, likely a producer thread and the encoder thread. I'll mark them volatile so the stop flag and the nulling become visible to the other thread. A full lock would be heavier than these single reads and writes need. A test should encode a known PCM clip, stop, and check that the file size includes the flushed bytes, so the output ends with complete final frames.